The log1p function in the calculator returns 0 for very small inputs. For example, log1p(1e-20) gives 0 instead of roughly 1e-20. Users choose log1p precisely to get accurate results near zero, so it should keep the significant digits of small arguments.

Case 21 in FunctionEvaluator handles log1p. It takes the first BigDecimal argument, converts it with doubleValue, adds 1.0, and passes the sum to Math.log. The existing comment already admits the flaw. When |x| is below about 1e-16, 1 + x rounds to exactly 1.0 in double, so the log is 0. For somewhat larger x the sum keeps only a few of x's digits, so even non-zero results lose most of their precision. Forming the sum first throws away the information that log1p exists to preserve.

Math.log1p computes ln(1 + x) directly and stays accurate for tiny x, so I use it in place of the sum-then-log. Wrapping the result in new BigDecimal with PrecisionMath.mathContext stays as it is. Other inputs behave as before: x = -1 still gives negative infinity and x < -1 gives NaN, both from Math.log1p. The BigDecimal constructor's handling of those values is unchanged. A test should check that log1p(1e-20) returns about 1e-20, not 0, and that moderate values such as log1p(1) still match ln 2.